The copy-experiment test still points every variant at the old `collect.CollectImageTypeGroup` enum. That enum type is moving to the `collectconfig` package. Until the test follows it, the A through E copy groups and their getter stop compiling, and the test cannot run. I want the test to resolve the group type from its new package, with the same five variants pairing one-to-one with the same-named groups and the getter returning that group.

Right now `CollectImageTypeCopyGroup` declares five constants, A_DOC_PHOTO through E_CLEANED_ORIGINAL. Each one wraps the matching constant from `collect.CollectImageTypeGroup`. The field `mCollectImageTypeCopyGroup`, the constructor parameter and the return type of `getCollectImageTypeCopyGroup()` are all typed with that fully qualified name. Once the enum lives under `collectconfig`, every one of those references breaks. The fix is mechanical: requalify each reference to `collectconfig.CollectImageTypeGroup`.

I could add an import and use the short name instead. But this file already qualifies the type in full, probably to avoid confusion with the similarly named copy-group enum here. Keeping the qualified form and only swapping the package keeps the change narrow and that intent intact. The constant names themselves don't change, so each mapping stays the same: A to A, B to B, and so on. I need to confirm the moved enum still has all five constants with the same spellings. I also need to confirm that nothing else in this file still says `collect.` somewhere outside this block.

Other code that calls `getCollectImageTypeCopyGroup()` will now get the relocated type. Those call sites probably need the same package update, and I should search for them. A test should check that every copy group maps to the same-named `collectconfig.CollectImageTypeGroup` constant and that none come back null.